Logging out through the BaseActivity helper needs a token interceptor injected next to the user store, and logout resets that token itself. The helper should depend only on the stored user, so ending a session means deleting the user and returning to the login screen.

Today BaseActivity holds two public fields, userDao and tokenInterceptor, both filled by the application component. The component binds the database and then sets tokenInterceptor from sessionManagerProvider. logout() calls userDao.deleteAll(), calls tokenInterceptor.setToken(null), starts LoginActivity and finishes the activity. So this small helper reaches into network session state, and the component has to know about it. I want it to depend only on UserDao, with deleting the stored user as the one step that ends the session.

So I drop the tokenInterceptor field and the setToken(null) call, and remove the injection line in ApplicationComponentImpl. I also update the javadoc there, in ApplicationComponent and on BaseActivity itself, so none of them still mention the token. The risk is a token held in memory after logout. I still need to confirm that the session manager drops or re-reads the token once the user is gone, probably by deriving it from the stored user, so that requests made after logout do not send the old token. A test should pin down three things. First, logout deletes all users, opens the login screen and finishes the activity. Second, injecting a BaseActivity sets only userDao. Third, requests made after logout carry no token.